The mission list screen in the party/menu class is hard to follow because its state fields carry names that say nothing about missions: bonusValues holds the mission ids being listed, rankLabels their list labels, activeSlot and optionIndex the highlighted row and scroll offset, pageSize the visible row count, flagL the main/side tab and flagK where the screen exits to. Anyone touching mission code, including the scene script and battle handler that set these fields from outside, has to reverse-engineer them. Rename them so the mission screen reads plainly, with no change in behaviour.

Phase 1 of this class (PHASE_MISSIONS) is the mission list. buildVisibleList reads flagL to choose a source. Tab 0 yields a single entry from bonusState if it is non-negative. Tab 1 collects the non-negative missionSlots. The ids go into bonusValues and the labels from mainMissionTexts or sideMissionTexts go into rankLabels. pageSize is then capped at 3 and at the label count, and activeSlot and optionIndex are reset to 0. drawSelectedInfo indexes bonusValues at activeSlot + optionIndex. The key handler moves and wraps those two fields, and on confirm or 131072 it switches on flagK to decide between local state 0 and game state 2. renderScreen draws pageSize rows from rankLabels, highlights the row equal to activeSlot, and draws the tab sprites by comparing against flagL.

Nothing here is broken. The problem is that the names are generic leftovers, and some actively mislead. "bonusValues" sits right next to a real bonusState field but holds mission ids. "rankLabels" has nothing to do with ranks. "flagK" and "flagL" give no hint of meaning, and the existing comments have to explain each of them. So I rename by role: listedMissions, missionLabels, missionRow, missionScroll, missionRowsShown, missionTab and missionsExit. flagN, tabCursor and the other phase 2 fields belong to a different screen, so I leave them alone.

I could add comments and keep the old names. But the comments already try to do this job, and the fields are also written from other classes, so a misleading name spreads to every place that uses it. A pure rename touches only identifiers and comment text. Every comparison, clamp and wrap stays exactly as it is, including the menuIds.length - 1 clamp, the missionRowsShown - 1 bound, and the length - missionRowsShown wrap target.

Two of these fields are package-visible, flagK and flagL, now missionsExit and missionTab. The scene script sets both before it calls buildVisibleList and drawSelectedInfo. The battle handler sets flagK to 2. Both places must be updated along with this class or the build breaks. The remaining fields are private, but the Javadoc and inline comments that mention them must change too. That covers the sideMissionTexts and mainMissionTexts notes, the startMission description, the menuIds clamp note, the renderScreen notes, the wrap example (9 values, 4 rows visible, scroll 5 and row 3), and the class overview. I also need to check that no other comment still uses the old names. bonusState is a separate field and keeps its name.

There are edge cases to keep intact. In startMission the loop that maps a mission id to its list position falls back to the id itself when the id is not found. The "position 5 becomes scroll 3, row 2" adjustment must keep working under the new names. When missionLabels is null, the paging fields keep their stale values, and renderScreen skips the rows. I am not changing any of this.

A test for this should pin down that behaviour is identical. Opening tab 1 with missionSlots {-1, 4, -1, 7} should list {4, 7} with two rows shown. startMission on a mission at position 5 should give row 2 and scroll 3. Moving up from row 0, scroll 0 should wrap to the last entry, and moving down past the last scroll offset should return to 0/0. Both exit values should route to game state 2 as before.